Logged-in users have no way to change their password from the app. They should be able to enter their current password and the new one twice, then see a clear message saying whether the change worked or why it failed.

AuthViewModel already exposes the session state, loading and error flows, and login, register and logout flows. A registration result has its own state flow, but nothing covers changing a password. I'll add a changePassword method taking the old password and the new password twice. It calls repository.changePassword, which probably still needs to be added alongside its API call. The method reuses _isLoading so the screen can disable its button. I'm giving it a separate nullable passwordMessage flow instead of the shared error flow, because success also needs text. A failure message would otherwise leak into the login screen's error display.

Before each attempt I clear the message so a stale result doesn't linger. On success I show the server's meta.message, falling back to "密码修改成功". On failure I show the exception message, falling back to "修改密码失败". I send both new-password entries to the server as given and don't check that they match here. The settings screen needs a form wired to this. Tests should check that the loading flag resets after both outcomes and that each fallback message appears when the source message is null.